The main button in this home-menu row draws the app's coloured drawable as a flat silhouette in the content colour, so its real colours are lost. That button's icon should show in its own colours. The row's other buttons should keep their current look.

Right now the row in Menus calls HomeMenuButtons.button for its main action. That goes through IconComposables.icon with a tint of 0L and ICON_DEFAULTS. This means the default tint applies, probably the local content colour, which paints every opaque pixel of the drawable one colour. For a coloured icon like the one behind iconRes that is wrong. The help and paste icon buttons are meant to be monochrome, so I leave them alone. The fix belongs in HomeMenuButtons. A coloured variant, coloredButton, passes Color.Unspecified as the tint and clears the 0x8 default bit so the value is actually used. Plain button keeps its old behaviour, and both share one private draw method.

At this call site I only switch to coloredButton. The arguments stay the same: the onClick, the painter, the labelRes, the weighted modifier and the key. Other callers of button need a look, in case any of them also draw coloured drawables. A test should check that this button's icon is drawn with no tint and that the label and layout do not change.